The centrifuge screen's title and "Inventory" label no longer show up properly. The colours are passed as plain RGB values with no alpha, so the text renders as fully transparent. Both labels should draw at full opacity in their intended colours: white for the title, dark grey for the inventory label.

In GUICentrifuge.extractLabels, the title is drawn with 0xFFFFFF and the inventory label with 0x404040 through GuiDraw.text. Both values have a zero top byte. The text path probably reads colours as ARGB now, so alpha 0 makes the labels invisible or skipped. Other machine screens pass the same bare RGB constants into GuiDraw.text, so this is a shared pattern and not a centrifuge quirk.

The smallest fix is to write full-alpha literals, 0xFFFFFFFF and 0xFF404040, at each call. I could instead have GuiDraw.text OR in an opaque alpha whenever the top byte is zero. That would hide the problem, though, and would block callers who really want translucent text. Positions stay as they are, including the 18-pixel right shift of the title. A check should confirm both labels render opaque in the expected colours, and the other screens using GuiDraw.text still need a look for bare RGB values.